The DRM and load event plumbing types its period ids with an opaque local class, B_2, and its load info with s_2. It does not use media3's own MediaPeriodId and LoadEventInfo. Because of that, the dispatchers and listeners cannot interoperate directly with media3 types. The cast in WallpaperRepository's updateWindowState also hides what is actually compared. These signatures should use the real media3 types.

Right now the DRM dispatcher n_2 stores its period as a nullable B_2 in field b. It fans events out to the o_2 listeners in c. The load dispatcher D7.o_2 and the G_2 and o_2 listener interfaces are typed the same way, on B_2 and s_2. WallpaperRepository implements both listener interfaces. It compares dispatcher.d through a cast to B_2? before deciding whether to rebuild the dispatcher. I want everything on androidx.media3's MediaPeriodId, with LoadEventInfo for the load info. Simply aliasing B_2 would keep the unclear name around.

This is a type-only change across files that have to move together. That covers n_2's constructor, D7.o_2, the listener interfaces, i_2.s, and every override and the updateWindowState local in WallpaperRepository. Any other implementers or constructors of these types probably need the same edit, so I still have to search for them. Null period ids must still pass through unchanged. A test should check that an event with an equal mapped id and index reuses the existing dispatcher, and that a different id rebuilds it.